Some tests end with assertions that can never fail and so verify nothing. The camera screen test's open-gallery case is one of them. These no-op checks should go, so that every remaining assertion actually exercises behaviour and the test files carry no dead imports.

In the camera screen test, the open-gallery case first checks that the next started intent targets CropActivity and that CropActivity.source is CAME_FROM_CAMERA_ACTIVITY_FOR_OPEN_GALLERY. It then ends with assertNotNull(activity). By that point the activity has already been used to read the started intent, so a null activity would have failed earlier and the final check can never trip. It adds nothing, and I'm dropping it. It is the only use of assertNotNull in this file, so that static import goes too.

I'm not swapping it for a different assertion, because the CropActivity class and source checks already pin down the behaviour this test is about. The same cleanup is worth doing in the share screen test. There, the Arrays.equals comparison only repeats the existing "image/png" type assertion, so it and the now-unused Arrays import go as well.